The style-combination loop in the product add submit callback has a misleading comment and variable name. Both say style ids are being joined, but the code actually joins style names with "$". I want the comment and naming to match what the code does, so future readers do not misread the combo format.

In the loop over activity.styles, each item3.name goes through ViewHelper.newBuilder("").append(...) and is joined with "$" into newComboItems. The first entry is assigned directly, and later entries go through ViewHelper.join. The comment above the loop says style ids are joined, with an example of ids 3 and 7 giving "3$7". The local variable is named comboIds. Both are wrong, because the value is the style's name, not an id. Anyone reading this could wrongly assume the combo string holds numeric ids.

I only want to fix the documentation and naming. Changing the loop to use ids would change the string sent to the server, and I have not confirmed what the server expects. So I will rename comboIds to styleName and rewrite the comment with a name-based example, "S" and "M" giving "S$M". The output stays the same, so no other code needs to change. A test, if one exists, could check that two styles produce names joined by "$" in list order.